When the hole list is opened for an uploaded hole, its measuring record from the server is sometimes not stored locally. This happens when the local table already holds another hole's measuring record in state "1". The record then never shows up for that hole. Each hole's incoming measuring record should be judged only against that hole's own stored record, so other holes no longer block it.

Today `addIfNotExistsList` calls `queryForAll()` on the whole measuring-record table and looks only at the first row. If the table is empty it adds the new record. If it is non-empty and that first row's `localState` is not "1", it also adds. So whether a hole's record is stored depends on whatever unrelated row happens to come first. One other hole marked "1" in the first row is enough to make every incoming record be silently dropped. The comment on the method already describes the first-row check, which is the bug. The records are keyed by HoleID, so the fix is to look up the row for `newHoleMeasuringRecordModel.getHoleID()` with `getQueryForId`. The record is added when that row is missing or when its `localState` is not "1". I prefer that to filtering the full list by HoleID, because a key lookup is cheaper and says exactly what is meant. The two branches stay mutually exclusive, so at most one add happens. The `List` import becomes unused.

One edge case: a stored row with a null `localState` would throw on `.equals`, as it could before. I should probably check whether callers rely on that. A test should put another hole's record in state "1" into the table. It then uploads a hole carrying a measuring record with a known depth, e.g. "12.5", marks the hole uploaded, and opens the list. It should assert that the row fetched by that hole's ID exists and carries that depth.